In the order-submit presenter, the comments in the WeChat and Alipay prepay-result handlers run past the line width the rest of the file keeps to. They should be rewrapped to fit, without changing their wording or any behaviour, so the file reads consistently.

Both onNext handlers, one for WxPrePayOrderResults and one for AliPrePayOrderResults, open with a two-line comment. The comment explains that a missing or empty prepay id, or empty order data, counts as a failed call: the code shows a retry prompt instead of calling wechatPay or alipay. In each comment the first line is noticeably longer than the code around it. That is the whole problem. The logic is fine, and the TextUtils.isEmpty checks stay exactly as they are.

I only move the line break earlier in each comment. I keep every word so the documented meaning stays the same. I considered rewording or shortening the comments, but they are accurate, and rewriting them would mix an edit to meaning into a formatting fix. The indentation inside the WeChat handler sits deeper than in the Alipay one. I leave that alone to keep this change narrow. Nothing else needs to change. Since behaviour is untouched, no new test applies. Existing tests of the retry path on an empty prepay id or empty data should still pass.